The user home screen has three leftover-state problems. When the city is looked up from a location fix and the geocoder fails (no backend or network), the location listener stays registered and fails again on every update. Closing the screen while it still waits for a first fix also leaves the listener registered. A version-check reply that carries no data crashes the update check instead of offering nothing. Each new download also adds another interceptor to the shared download client, so earlier ones, and the screens their listeners hold, are kept. All of this should be cleaned up.

Today getAddress asks the Geocoder for one address inside a try block. The existing comment says that when it throws, the catch only logs, so both the removeUpdates call and the reload are skipped. Because requestLocationUpdates was called with a min time and distance of 0, the listener gets every update, and each one hits the same failing geocoder. The only path that removes the listener is a successful lookup. onDestroy unregisters the broadcast receiver but never touches the location manager, so a screen that closes before any usable fix leaves its listener attached, and that listener still refers to the destroyed activity.

The fix for the failure is to call removeUpdates(locationListener) in the catch block. I thought about retrying on a later fix instead, but a geocoder with no backend will not start working on its own, so giving up is the better choice. The reload is still skipped, as before. In onDestroy I remove the listener too, behind a null check on locationManagers, because the manager is probably only obtained once permission is granted. Removing a listener that is not registered does no harm, so I do not need to track whether it is still active.

onSucGetAppVersion calls getData().getVersion() directly. A reply with only a code and a message has a null data field, which throws. The simplest correct outcome is to return early, with no update offered. For downloads, the client builder lives on the shared downloadManager and is reused. Each call adds one more interceptor, so the builder keeps piling up interceptors along with the progress listeners and screens they capture. Clearing interceptors() before adding the new one keeps exactly one. This assumes nothing else relies on its own interceptor being on that builder, which I still need to check.

Tests should cover these cases. With no last known fix, destroying the activity leaves no location listeners, and a fresh activity registers exactly one. With the geocoder made to throw, simulating a fix leaves no listener. A version reply without data leaves the update dialog hidden. I also want a check that repeated downloads leave a single interceptor on the builder.